The discover feed holder is hard to read because its local variables and parameters have meaningless names. The three FeedHost locals that send the banner, bonus and daily requests are called socialManager, socialManager2 and socialManager3. The result collector's constructor takes str and str2. The merged lists are arrayList2 and arrayList3. The action handler uses str, obj and itemOfType2. I want each of these named for what it holds, so the next person can follow the request flow and the click handling without tracing every assignment. Behaviour must not change at all.

In the discover feed, the load path builds a DiscoverResultCollector from the daily and weekly title strings and the load callback. It then fires up to three requests (banner, bonus event list and daily list), each guarded by FeedHost.checkEndpoint and apiClient.checkReady. Each block takes this.feedHost into its own local. Those locals are named socialManager, socialManager2 and socialManager3, which suggests they are different objects. They are all the same field. The numbered suffixes hide which request each block serves, and that matters here because the comment warns that a failed check means the request is never sent while the collector still waits for four onRequestDone calls.

I plan to rename them bannerHost, bonusHost and dailyHost, to match the callbacks beside them (bannerCallback, bonusCallback, dailyCallback). I did consider reading this.feedHost straight from each block and removing the locals. I decided against it for now. It changes the shape of the code more than a pure rename does, and keeping one local per block keeps the edit obviously mechanical. The session, account and apiClient locals inside each block already have decent names, so I leave them alone.

In the collector, the constructor parameters str and str2 become dailyTitle and weeklyTitle. The fields carry the same names, so the assignments have to keep their this. qualifiers. Without them the assignments would write each parameter to itself and the fields would stay null. In the merge step, arrayList2 and arrayList3 are just aliases of this.dailyItems and this.weeklyItems, so daily and weekly fit. The outer arrayList, the list being assembled, keeps its name. The title-before-items order and the size() > 0 checks stay exactly as they are.

In onItemAction, the last parameter str is really the action string compared against "holder" and "child_click", so it becomes action. It also needs renaming in the final super.onItemAction call. The obj read from listItem2.data becomes data. The two getItemOfType results become groupItem for the PostGroup lookup and bannerItem for the DiscoverBanner lookup. The control flow stays as it is:
- Holder actions for daily and weekly rows open a PostGroupFragment and return early.
- Child clicks from holders that are not BaseFeedViewHolder are dropped.
- Bonus events open the group page.
- Recycler banners parse their link and hand it to DeepLinkHandler.
- Everything else falls through to the base handler.

The edge cases are name collisions. The new local data in the holder branch must not clash with anything else in that scope, and it doesn't, because the child-click branch uses groupItem.data and bannerItem.data as member accesses. The three session, account and apiClient sets already live in separate if blocks, so reusing those names stays legal. Since onItemAction is an override, renaming its parameter does not affect callers or the superclass.

Nothing outside this file has to change for these renames. The same cleanup is being applied to other classes, such as the dialog fragments and small runnables. Tests should pin behaviour rather than names:
- With all checks passing, the collector gets three enqueued requests on the expected paths.
- The merged list puts the daily title before the daily items, and the weekly title before the weekly items, only when those lists are non-empty.
- A holder click on a daily or weekly row opens a group page without calling super.
- A banner child click passes the parsed link on and still reaches the base handler.